Client search results should reach the UI thread through the same shared result dispatcher that other worker tasks use, not through their own single-purpose class. The handler class names are being reorganised, and this search must keep showing its results afterwards.

Today `ClienteSearchTask.run` URL-encodes the typed query and GETs the client list endpoint. It turns a null body into "{}", so `optJSONArray("clientes")` gives null rather than throwing. It then posts `new ClienteResultTask(this, clientes, 3)` with `runOnUiThread`. Any network or JSON exception is swallowed, so a failed search leaves the UI as it is. `ClienteResultTask` is now being folded into the multi-case `ActivityTask`, which already switches on an integer code. I'll construct `ActivityTask` with the same target, array and code 3, and update the header and inline comments to point at "ActivityTask case 3". I'm not adding another small wrapper class.

I still need to check that case 3 in `ActivityTask` casts its target to `ClienteSearchTask`, reads the payload as a `JSONArray`, and tolerates null. The same rename pass touches `SaveProductTask` and `ApiRequestTask`, so every constructor call and code number has to line up. A test should cover three things: results render for a normal reply, a null body leads to case 3 receiving null without crashing, and a thrown request produces no UI update.